In MainActivity, two pieces of UI work run off the main thread. After a plain expression is evaluated in the background, the result is set up on the worker thread. Holding the delete key runs clickDEL from a raw background thread every 170 ms. This touches views and shared state from the wrong thread and can crash or corrupt the display. Deletes from an earlier press can also leak into a later one. Both paths need to do their UI work on the main thread, and a hold-to-delete loop must only ever act for the press that started it.

Right now taskGetKetQua computes getKetQua on the ChildExecutor thread and then calls taskAfter.run(respon) directly on that thread. For plain expressions setupResult therefore runs off the UI thread, and only hideWaiting posts its change over. The fix is to post taskAfter.run itself with runOnUiThread, so that setupResult and everything it touches run on the main thread. I'll update its doc comment to say so. I prefer posting the whole callback over wrapping each view call inside setupResult, because that keeps one thread boundary and does not rely on each helper posting for itself.

downView has the same problem. Its worker sleeps and then calls countDown++ and clickDEL directly. I'll post that block to the UI thread. isUp is written from the touch handler and read in the worker's loop, so it becomes volatile. Once the delete is posted, it runs later than the check that allowed it. A runnable can be queued after the key is released and a new press has started, and viewDown alone does not catch a re-press of the same key. So each press takes a number from a counter I'll call countPress. The posted block only deletes if view == viewDown, isUp is still false, and its press number still matches. countDown and countPress are then only touched on the UI thread. A test should check that a quick release followed by a second press of the same key gets no extra deletes from the first loop, and that the result text is updated on the main thread.